In the comment details screen, tapping a reply written by another user and choosing "reply" should address the new reply to that user. The input hint should read "回复 Anchor:", and the posted reply should show that prefix. Nothing checks this today, so the reply-to-a-reply path could break without anyone noticing. It needs a regression test.

The existing tests in ListeningJobsTest cover posting top-level comments. Opening the reply details from a comment row's btn_morereply leads to a screen with lv_replylist, but nothing in this file checks what happens when the user replies to one of the replies already listed there. In that flow, tapping a row's tv_reply opens a dialog with btn_replybtn. That should set the target user so the hint on ed_commenttext and the text of the sent reply name them. This is the only thing that tells a reply-to-a-reply apart from a plain reply to the comment, so it deserves its own check. Only the test file changes here, and I assume the app code already behaves this way. If the test fails, the details activity needs a look.

I'll reuse the helpers: commentedVoice to seed a voice with four replies (the "Thanks " arguments, probably by "Anchor"), openComments, and AppHarness.next to follow into the details. The dialog is shown asynchronously, so I idle the main looper before grabbing ShadowDialog.getLatestDialog(). The test should first wait for exactly 4 rows. It then checks the hint, sends "Sure", waits for the count to reach 5, and asserts that the new fifth row's tv_reply contains "回复 Anchor:".